Exporting a drawing to MetaPost can fail silently. When writing a text label's output throws an I/O error, the error is ignored and export appears to succeed with a truncated or broken file. Write failures should reach the caller so users know the export failed.

The metapost export for the text object writes a color line and a label.urt line through a BufferedWriter inside a try block whose IOException handler is empty. If the disk fills or the stream closes, the output stops mid-file and nobody is told. The other shape classes (rect, oval, circle, arc, line, polygon, point, spline) have the same empty handler, so I'm fixing them all the same way.

The method signature doesn't declare IOException. Adding a throws clause would ripple through the nubj base class and every caller. So I rethrow as an UncheckedIOException that wraps the original. It keeps the cause and stack trace and leaves the signatures alone. Whoever drives the export probably still needs a look to make sure it reports the failure rather than swallowing it.

A test should give the text object a writer that throws on write. It should then check that metapost propagates an UncheckedIOException whose cause is that IOException.